The campaign screen's Hilt base class does not build. It imports and uses helpers that don't resolve in this project: a context unwrapper, a generated component holder interface, a context-available listener type, and a view model factory wrapper. The campaign activity, which shows a campaign handed over from a notification or dynamic link, depends on this base. It needs to compile and behave the way other Hilt-injected activities do: inject fields once, as soon as a context is available, and create injected view models through the default factory.

CampaignActivityBase extends BaseActivity and owns its own component manager. It registers a listener in `_initHiltInternal` so that `inject()` runs when the context becomes available. `inject()` sets the `injected` flag before calling `injectCampaignActivity` on the `CampaignActivityComponent`, so a failure is not retried. `getDefaultViewModelProviderFactory` wraps the default factory and keeps it as the fallback. The logic is fine. The problem is that every supporting type comes from packages that don't resolve: `components.ContextUnwrapper`, `components.GeneratedComponentHolder`, `contextlisteners.ContextAvailableListener` and `viewmodelfactories.ViewModelFactoryWrapper`. It is unclear why those names are there. They need to become the real types that Hilt and AndroidX provide.

Each one maps onto a real equivalent with the same shape. The holder interface becomes `GeneratedComponentManagerHolder`. The unwrap call inside the cast to `CampaignActivity` becomes `UnsafeCasts.unsafeCast(this)`. The listener becomes androidx `OnContextAvailableListener`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I'm keeping the hand-written base rather than switching `CampaignActivity` to `@AndroidEntryPoint` with a generated `Hilt_` parent. `CampaignActivity` already extends `CampaignActivityBase`, so a one-for-one type swap is the smallest fix. I still need to check that the rest of the class, the component manager and `generatedComponent()`, matches what `GeneratedComponentManagerHolder` requires. The `injected` flag and lock stay as they are.

Other files are being fixed for similar unresolved names at the same time, such as `userHandler.preferredLanguage` and the Glide imports, but this file only touches its own imports and calls. To test it, I'd build the project and then launch `CampaignActivity` with a `campaignMetaData` extra. The test should show that injection happens exactly once, before `onCreate` body code runs, and that `ViewModelProvider` can create an injected view model through the activity factory.